The deep-link test for Job 50 starts Landing directly with a VIEW intent aimed at it by class name, so it never checks how a link opened from outside the app actually arrives. A real browser link is routed by the manifest's intent filters, reaches the splash screen first, and only then gets to Landing. A broken filter or a splash that drops the link would go unnoticed. The test should follow the real path: the link resolves to the splash, the splash hands it on to Landing, and the server-resolved screen still opens over the home screen.

Right now `openLink` builds `new Intent(ACTION_VIEW, uri)`, forces it onto `LandingActivity` with `setClass`, and sets up Landing with Robolectric. It then polls `getNextStartedActivity` until the expected screen class appears. Forcing the component skips two things a user relies on: that the manifest's filters route a browsable VIEW link at all, and that the splash, which is where such a link lands, forwards it to Landing. The class comment says the same thing: "handed to Landing in its intent".

I want the intent to look like a browser's: ACTION_VIEW plus `CATEGORY_BROWSABLE`, with no component. I ask the package manager to `resolveActivity` it and assert that the target is `SplashActivity`. That assertion is the part that pins the manifest filter. Then I build `SplashActivity` with that intent. I give it the class name resolved from the package manager rather than a hard-coded class, so the path really goes through resolution. The splash probably starts Landing asynchronously, or after other started activities, so I reuse the existing `until` helper. It drains `getNextStartedActivity` until an intent whose component is `LandingActivity` appears. I hand that exact intent to a Landing built with `buildActivity`, which checks that the splash carried the link data across instead of my test reattaching it. The remaining wait for the target screen stays as it is.

A few edge cases. `resolveActivity` could return null if Robolectric does not pick up the manifest filters. The test would then fail with a null pointer rather than a clean assertion, which is acceptable, but worth knowing. The Landing check reads `getComponent().getClassName()` without a null guard, unlike the later check. That relies on the splash starting an explicit intent, and it probably does. Earlier started activities, such as the home screen, get discarded while polling. That is fine as long as the screen-wait afterwards does not need them. Both existing cases, card and training, should pass unchanged, and the Javadoc on the class and on `openLink` needs to describe the new route.